The serializer for the approve-reset signed artifact still works on the old, bare `ApproveReset` type. The artifact type is now named and placed as the approve-reset variant of the conversion signed artifact. Serializing and deserializing need to produce and accept that type, so that the rest of the conversion flow gets the right object back when it decodes one.

Right now `ApproveResetSerializer` declares itself a `GeneratedSerializer<ApproveReset>`. Its `serialize` takes an `ApproveReset`. Its `deserialize` builds one from the `seen` mask and the decoded `rawTx` string. The data type is becoming `ConversionSignedArtifactApproveReset`, probably as one case of a family of conversion signed artifacts. Because of that, the generic parameter, both method signatures and the constructor call all have to follow it. I'm only retyping. The descriptor, the single required `rawTx` element, the unconditional write and the read loop stay as they are. The wire format therefore doesn't move, and data written before the rename should still decode.

I'm keeping the serializer's own name and its `INSTANCE` singleton rather than renaming them too. Callers that reference the serializer directly then keep working. The cost is that the names no longer match. I still need to check that the new class has the same `(int seen, String rawTx)` constructor and that its companion or annotation points back at this serializer. Any leftover references to the bare `ApproveReset` elsewhere also need updating. A test should round-trip an instance through encode and decode and compare `rawTx`. A second test should confirm that a missing `rawTx` is still rejected as a required field.